The push-token create interactor no longer compiles against the modules it depends on. The dispatchers provider has moved to a different package. The push-notification preferences, app info provider and analytic config now expose their values as properties instead of getter and setter methods. The campaign signing call no longer accepts the argument name this class passes. The interactor should build again and behave as before: send the token on app open, upsert a new token, and clear the stored token when an upsert fails. Until then the push token feature cannot ship.

The interactor has two jobs today. `sendTokenOnAppOpen` reads the advertising id and the stored push token, builds an `AppInfoUpsertBody` with the language and the AppsFlyer uid, signs the current local time and calls `upsertOpen`. `createToken` saves the new token, builds a smaller body, signs the local time on the IO dispatcher and calls `upsertPush`. On an `IOException` it clears the stored token so that only a token the server accepted stays saved. All of this goes through accessor methods: `getPushToken`/`setPushToken`, `getLanguage`, `getAppsflyerUid`, plus `signWithCampaign(body = ...)`. `DispatchersProvider` is imported from the `fl` package. Those shapes have changed in the other modules, so this file has to follow them.

The fix is to move each call to the new surface rather than add adapter methods back to the dependencies. `DispatchersProvider` now comes from the `dispatchers` package. The token is read and written through `pushNotificationsPreferences.pushToken`, the language through `appInfoProvider.language`, and the AppsFlyer uid through `analyticConfig.appsFlyerUid`, which has different casing. `signWithCampaign` is called positionally, probably because its parameter was renamed. The `getDeviceUuid` import appears unused, so I drop it. The only behaviour change is in clearing the token. The property probably takes a non-null String, so I write an empty string instead of null. I keep `language ?: ""`, which suggests the language stays nullable.

The empty string is the edge case I need to watch. After a failed upsert, `sendTokenOnAppOpen` will now read "" where it used to read null and put it in the body. I need to check how `AppInfoUpsertBody` types `pushToken`. I also need to check whether anything else, such as a check for "do we already have a token", tests for null and would now treat "" as a real token. If the preferences class already maps empty to absent, this holds together. If it does not, those readers need a look. The catch still only handles `IOException`, and the signature and timestamp still use the same `localTime` value.

Tests should pin down a few things. `createToken` stores the token before the call. On an `IOException` it leaves the stored token empty and returns the failure result. On the open path the body carries the language, the AppsFlyer uid and the advertising id from the new properties. Both paths sign exactly the `localTime` string they send.